The accept-invite screen, and several other screens across the app, refer to drawables, strings and navigation IDs by raw integer values such as 2131165381 instead of named `R` references. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can leave the wrong icon, title or message on screen. I want every such literal replaced with its named resource, with each screen's behaviour left exactly as it is today. Reviewers should be able to see at a glance what each dialog and image shows.

Right now `AcceptInviteFragment` passes bare integers to several places. `setupToolbar` gets one for the back arrow. Two failure paths need a title and a message: the `ErrorDialog` in the join `onFailure` branch and the fallback `AlertDialog` shown when the joined value is not a `ChallengeSummary`. Both use the same pair of numbers. The remaining literals are the Glide placeholder and the two `getString` calls for the description and the accept button. These integers only mean anything for one particular generated `R` table. Any rebuild that shifts ID assignment would point them at unrelated resources, and the compiler would never notice.

The fix is to map each literal to its named constant. The back arrow is `R.drawable.ic_arrow_back`. The two dialogs use `R.string.join_error` for the title and `R.string.join_code_error` for the message. The placeholder is `R.drawable.challenge_invite_placeholder`, the description is `R.string.accept_invite_description` and the button is `R.string.accept_invite`. I could wrap these in local constants, but that only hides the same numbers and keeps the fragility, so direct `R` references are the right choice. The description string still takes `challengeSummary.name` as its format argument, so the placeholder count must still match. The `android.R.string.ok` button is already symbolic and stays as it is.

This should happen across the codebase, not only in this screen. The same literal 2131165381 appears in `JoinArenaInviteCodeFragment`. The Java observers and handlers also use raw dialog strings and navigation action and destination IDs, and each of them needs an `import com.zenmetec.challenges.R`. I have to confirm every number against the current resource table so that no mapping changes which resource is shown. The most useful test is a UI or screenshot check that the join-failure dialogs and the invite card still show the same title, message, placeholder and button text.